The test hosts carry two copies of the code that draws a view tree into a PNG. The ad SDK host's copy is private and fixed at 1080×1920. The app host's copy uses the window's size, falling back to 1080×1920. They should share one drawing routine that takes the size as input, so a fix lands in both. The app host's alert lookup also scans every shown dialog and unwraps contexts back to the activity to skip a stray error alert from an earlier test's web view. It should simply return the latest alert while it is showing.

Today `AppHost.screenshot(file)` takes the current window's decor view. It uses the view's width and height, or 1080 for a zero width and 1920 for a zero height, then measures it EXACTLY, lays it out, draws it into an ARGB_8888 bitmap and writes a PNG. It also creates the parent directories first. `AdSdkHost` has a private `screenshot(root, file)` that does the same steps with 1080×1920 hard-coded. The only difference is where the size comes from, so I'll pull the drawing into a top-level `screenshot(root, width, height, file)` in the package. `AppHost.screenshot(file)` becomes a thin wrapper that picks the size and delegates. `AdSdkHost`'s two call sites pass 1080 and 1920 explicitly and drop their copy, along with its Bitmap and Canvas imports.

I'm making it top-level rather than a method on one host so neither host depends on the other for a drawing helper. The obvious alternative is a shared base class, but that's heavier than one free function. The name doesn't clash, because the one- and four-argument forms differ by signature. I still need to check that nothing else in the package already defines a top-level `screenshot` with the same parameters.

`alert()` currently filters `ShadowDialog.getShownDialogs()` down to AlertDialogs. It takes the last one that is showing and whose context, once `activityOf` unwraps non-Activity ContextWrappers, is among the activities this run has `reached`. The reason, per its comment, was the "Application Error" an earlier test's web view raises 20 s after its load. I'm replacing it with `ShadowAlertDialog.getLatestAlertDialog()`, taking it only if it is showing, and dropping the `ContextWrapper` import and the `activityOf` helper. This is simpler, but the behaviour changes. If the latest alert has been dismissed, I return null even when an older one is still up. And if that delayed error alert could still fire inside a later test, it would now be returned. Robolectric probably resets its shadow dialog state and schedulers between tests, but that still needs a look against how this suite runs. Separately, `Logger2` is dropping its static `context` field. It held a context in a singleton across tests and its `initialize` no longer needs one. That probably matters for what outlives a test, though I won't lean on it here.

Tests should pin down three things. `alert()` returns a freshly shown AlertDialog and null once it is dismissed. The ad SDK screenshots still come out as 1080×1920 PNGs in a directory that gets created. The app host's screenshot uses the window's real size when laid out and falls back to 1080×1920 otherwise.